This document table model still fetches every user-facing string through `Translations.getBundle()`: the column headers, the two "select" labels and the error shown when a row is already on the document. That accessor is being phased out in favour of the newer way of reaching the translations object, and related table models and panels are being moved over at the same time. This class should follow, so it keeps building and resolves its text the same way as the rest. Every key and every visible string must stay the same.

Right now the class builds its column titles by looking up `TVEZwrotDoDostawcy.Ilosc`, `.Nazwa` and `.Kod` through `Translations.getBundle().getString(...)` for PRODUCTCOUNT, PRODUCTNAME and BARCODE. LP is a hard-coded "LP". `getSelectLabel` and `getSelectProductLabel` look up the two `TVEInternalDeliveryCorrection.Wybierz*` keys. When `owner.isRowOnDocument(rowId)` is true, the error dialog gets its title and message from the `TVEZwrotDostawyWewnetrznej` keys. Every lookup goes through the `getBundle()` accessor, and that is the only thing that needs to change.

I'll replace each `getBundle()` call with `Translations.instance()` and keep the `getString` calls and key strings as they are. The plain "LP" title stays untouched. The other files in this effort reach for `Translations.get()` and `Translations.getInstance()`, so I still need to check which accessors the `Translations` class really exposes and that `instance()` is one of them. I also need to confirm it returns an object whose `getString` works like the bundle's, including what happens when a key is missing. If it doesn't, lookups that work today could start failing at runtime. The branch where `canAddLot` refuses and the dirty flag logic around it don't touch translations, so I'll leave them alone.

A test should check that the column titles for PRODUCTCOUNT, PRODUCTNAME, BARCODE and LP come out as before. It should check the same for both select labels, and that the duplicate-row error dialog still gets the same title and message text.